The aircraft detail sections (age, info and photo) take their single-argument callbacks, such as onOpenPro, as an unclear project-local type `fr3`. Other screens are moving to the standard Kotlin `Function1` interface for one-argument lambdas. These signatures should match, so callers can pass ordinary Kotlin lambdas without casting to `fr3`. The sections should behave exactly as they do today. What changes is that their callback parameter types, and the remembered size-callback they hand to the modifier, should use the standard one-argument function type. Readers and callers then see the familiar type.

Right now AircraftAgeSection, AircraftInfoSection and AircraftPhotoSection all declare onOpenPro as `fr3`. Inside the photo section, the remembered measurement callback (`rememberedOnMeasured`, built as a `w0` over `measuredWidthState`) is cast to `fr3` before it goes to `h4b.M`. Nothing in the bodies relies on anything about `fr3` beyond being a one-argument callable. The info section only null-checks onOpenPro with `getClass()`, and that check works the same on any reference type. So I can swap `fr3` for `kotlin.jvm.functions.Function1` in these signatures and in the cast, and add the import. The compose bodies, group keys and flag handling stay as they are.

I'm choosing a direct retype over keeping `fr3` and adapting at call sites. The other composables being converted (PromotedSearchItem, FilterNameField, searchField, the SquawkComposables modifiers, and ComposeSwitchLambda's `ur3` becoming `Function3`) all take the same direct route. A wrapper would leave two parallel lambda types. This only works if `fr3` really is the one-argument function interface and objects like `w0` implement `Function1`. Otherwise the cast passed to `h4b.M` would fail at runtime, so I still need to check `w0` and what `h4b.M` expects. `h4b.M` itself has to accept `Function1`. That is probably the case, since the Squawk code passes `(Function1)` casts to the same method.

Every caller of these three sections has to pass something that is a `Function1`. Any caller still passing an `fr3`-typed value will stop compiling, and that is useful for finding them. A test should open the aircraft detail screen with locked and unlocked payloads and confirm onOpenPro still fires. It should also check that the photo card's measured width still updates, and that a null onOpenPro into the info section still throws right away.